On G3 robots, the tools that get added to the glass-pane header toolbar, such as its help button, never show up in the main window's header. They need to appear there, and exactly once, even after the pendant saves and restarts. Only then can G3 users reach header tools like help mode.

Today the header in MainPanel holds the installation button, the menu button and the help icon, and nothing else. Components registered through GlassPaneHeaderToolBar.addToToolBar go into a static panel that no window places. So on G3 they are never visible. I'll expose that panel through a getter and have the header append it when Activator.getGeneration() reports GenerationService.Generation.G3. Other generations keep their header as it is. Placing the one shared panel is simpler than copying its children into the header, and it keeps a single owner for the tools.

The catch is that the panel is static and outlives a window. On restart, registrations from the new start() would add on top of the old ones, so the button would appear twice. Activator.stop() should therefore clear the toolbar along with the listeners. A G3 test should save and restart, then check that the toolbar holds exactly one component and that it sits inside the new frame. Clicking it should turn help mode on, and clicking the glass pane should turn it off.